After a friend is deleted, the cached friend list in the app keeps that stale entry, because syncing only ever appends. A friend added afterwards then fails to show up or to show as online. The local list should follow the server's list: removed friends should vanish, and new ones should appear and be watched for presence. The live-stream account should also register with the user's credentials, so that presence and calls work.

Right now comPareList in FriendListModel only grows `list`. It returns early when the incoming `listForget` is no longer than the local list. Otherwise it adds up to the size difference of entries that are not already present, in order. After a delete, the server list can be the same size as or shorter than the stale local list, so nothing changes and the deleted contact lingers. A later add can then be swallowed by that early return. My fix is to prune first. I walk `list` with an Iterator and remove every entry whose username matches no username in `listForget`. I use an Iterator rather than a for-each so that removal during the walk is safe. After that, the existing grow logic runs against the corrected size. It's quadratic, but friend lists are small.

The account setup also needs the same host. I'm dropping `private` from URI_HOST and making it static so MyApp can reuse it for the registrar URI alongside digest credentials. The test should delete a friend, add a new one, and assert that it lists exactly one entry showing "Online".